The bottom-navigation listener for the South Farm main screen does not line up with the activity it serves. It reaches the navigation bar and context through names that do not match what the activity actually holds, so tab switching cannot recolour the bar or set up the status-bar immersion. The listener should work against the activity as it is now, and each tab should keep its current colour and immersion behaviour.

Today `MainNavigationListener` reads the bar through `activity.getBinding().navBar` and the context through `activity.getContext()`. The activity itself works through `mBinding` and `mContext`, and its navigation view in the binding is `bottomNav`: `setupWithViewPager`, the shifting toggles and the listener registration all sit on `mBinding.bottomNav`. So `navBar` names a binding field that probably does not exist, and the `getBinding()`/`getContext()` accessors probably do not resolve either. That leaves the listener out of step with the activity. The sibling `MainInitRunnable` already switches to `activity.mContext` for the same reason, so I am following that approach instead of adding new accessor wrappers to the activity. I still need to check that `mBinding` and `mContext` are actually visible from this class, since they are declared in the base activity.

The logic itself stays the same. The shop branch sets `#323A45` and passes false to `initImmersionBar`. The goods branch and the else branch set `#fde23d` and pass true. When `IsOpenPayment` is 0 or 2, the info warning and the user fetch still run in place of the recolour. Only the way the bar and context are reached changes. A test should select each tab with payment open and check the bar colour and the immersion flag. It should also check that with `IsOpenPayment` at 0 or 2 the bar colour is left alone and the listener returns false.